The offline shop home page cannot be built from the shop data we parse today. The parsed shop info only carries address, place, phone and licences, so the header has no shop name, logo, photo, opening hours or score. It also cannot tell whether the user already follows the shop or whether the shop is closed, and the response's list is dropped entirely. The page needs all of this so it can show a complete header and the content underneath it.

Right now ApiXXDPSY holds only merInfo. Its MerInfoBean maps food_license, license, merchant_address, the place and merchant_tel. The new ActivityXXDP posts to getMerHome and hands bean.getData() to JSON.parseObject. fastjson ignores keys that have no matching property, so anything else the server sends is silently lost. That includes the shop name the activity sets on tvName, the check_status it compares to "3", and the shop name it puts in the collapsed toolbar title. The cause is simply that the bean lacks these properties.

I'll add check_status, logo, merchant_hours, merchant_name, merchant_photo, merchant_score and yet_collect to MerInfoBean. Each gets a plain getter and setter, like the existing ones. I'm keeping them as Strings, including the score and the two status flags. The class already models everything as strings, and the activity checks the status with "3".equals, which also copes with a missing field without a null-unboxing crash. I'll extend the class comment to record what the codes mean: yet_collect "0" means not followed and check_status "3" means closed. I'll also add a top-level list property on ApiXXDPSY that uses the ListBean type, which probably already lives in this class, so the list in the response gets parsed too.

Edge cases: any of these fields may be absent and then stays null. Callers should compare constants against the value rather than the other way round. The score still has to be turned into a number before it goes on the RatingBar, and that parse needs a guard. A test should parse a sample getMerHome payload and check two things. First, every new MerInfoBean field and the list come through populated. Second, a payload without them leaves nulls and does not throw.